Each chat adapter reaches the audio player, clipboard helper and Weex callback/result types through its own copies in different packages, and the names drift apart. This file calls setAudioViewWidth; another adapter calls adjustAudioWidth, another setAudioLayoutWidth. The player has separate setStopIcon/setStartIcon. This adapter should use the one shared player and helper so voice bubbles and playback icons behave the same in every list.

Right now ChatMsgAdapter imports AudioPlayer from app.audio, ChatMenuItem from app.popup, WeexResult from app.result, ClipboardUtil from app.util and WeexCallback from app.weex. When a voice download finishes, it calls player.setStopIcon with the right or left mipmap before play. When it binds an audio message, it sizes the bubble with ClipboardUtil.setAudioViewWidth. The shared audio.AudioPlayer exposes one setIcon, which it documents as the icon the animation view shows when the clip is not playing, so setStopIcon maps onto it directly. The shared helper.ClipboardUtil has setAudioWidth. It takes the duration in seconds, clamps it to 0..60, scales the width linearly from 70 dp to 200 dp, and returns early on a null view. I am switching to these shared types rather than keeping a per-module copy, because the sibling adapters and AudioDownloadCallback are converging on the same ones.

Only imports and two call names change here. The play call, the file:// prefix and the INVISIBLE handling of iv_readed for status 10 stay as they are. I still need to check that menu.ChatMenuItem, or.WeexResult and callback.WeexCallback have the same signatures the adapter uses. The old app.* copies can probably be deleted once every caller has moved. A test should pin down the bubble width at 0, 60 and above-60 seconds. It should also check that the stop icon still shows on the animation view after playback ends.